The screens that fetch the server config and look up the device's public IP and country do not go through a real HTTP client. The interface they use is filled in by hand in AppConfig with an object built around unclear types (b_2, d_2, y_2, k0_2), so it is hard to tell whether a request is ever made or where its answer comes from. Config loading, the country check and IP display depend on these calls. The requests should be plain GETs to the URL each caller passes, with replies and failures delivered on the main thread where the screens update.

Today AppConfig.apiInterface is an anonymous class whose fetchConfigs and fetchUrl both return new b_2<>(url). MainActivity.getConfigs and syncIP start the call with k(...), pass a d_2 callback, and read the reply through response.b.h(). SplashActivity does the same in syncFirst, the IP lookup and syncSecond. None of these names says what it does. It is unclear whether b_2 performs any network I/O, which thread the callback runs on, or what b and h are. That leaves the config and IP paths hard to trust or fix.

I want to replace that with Retrofit and OkHttp. ApiInterface becomes two @GET methods that take a full @Url and return Call<ResponseBody>. That fits the existing callers, which already pass complete addresses from AppConfig.currentApi and ApiConfig.getUrl. Retrofit still needs a base URL, so AppClass.onCreate builds the instance from a string resource and assigns it to AppConfig.apiInterface. The other way would be to keep a hand-written implementation in AppConfig and wrap OkHttp inside it. That would mean writing my own threading and callback plumbing, which Retrofit already provides.

Threading matters. The callbacks call disconnected(), set isTry and isConnecting, and drive the splash flow, so I give the builder a callback executor that posts to the main Looper. Each caller switches from k to enqueue, from d_2 to Callback<ResponseBody>, and from response.b.h() to response.body().string(). Every call site in SplashActivity needs the same change, syncSecond included. So does anything else that references b_2 or k0_2, which still needs a search.

For edge cases: on a non-2xx reply, body() is null and string() throws. In these callers that happens inside the existing try blocks, but I still need to check each catch to confirm it handles it. A test should run against a mock server. It should check three things. First, a JSON reply to syncIP stores query in privateIp. Second, getConfigs caches the raw string in appCache before parsing. Third, a connection failure reaches onFailure on the main thread, where getConfigs sets isTry true and isConnecting false.